Tests that need Main's root layout have to dig it out of the activity's content frame by hand, with a long, fragile cast chain. The test harness should expose that layout directly so tests can inspect and watch it without duplicating the lookup.

GameHarness already finds Main's layout inside child(): it looks up android.R.id.content on main, takes its first child and casts it to ViewGroup, then scans that group's children for a view of the requested type. GameJobsTest repeats the same lookup inline as a nested cast so it can check that the first child is a UbinuriView and attach an OnHierarchyChangeListener. Two copies of one lookup will drift if the content setup ever changes.

I'll pull the lookup out into a public method on the harness that returns the ViewGroup, with a short doc comment, and have child() call it, so there is one place that knows where the layout lives. Behaviour is unchanged, including the same ClassCastException if the first content child isn't a ViewGroup. I'll then switch the test to the new method. The existing assertions on the layout's first child and on views added later already cover it; no new test is needed.